The click handler in ViewClickListener is hard to follow because its local variables carry meaningless names like bool, z, z2 and i. Someone reading the HD toggle, the favorite-source switch or the favorite toggle has to trace each value back to where it came from before they understand what is passed along. The locals should have names that say what they hold, such as the HD setting or the station id. This matters because these branches drive user-visible toggles, and the next person to change them should see the intent at a glance. Behaviour must stay exactly the same.

Today the switch in onClick works but reads poorly. In the HD case it reads viewModel.highDefinition into a Boolean called bool, treats null as false, negates it into z and passes z to setHdMode on the player cast to FavoritesStore. In the favorite-source case z2 holds the negation of stations.favoriteSource. It goes first to the store's loadingSubject and then into Stations.withFavoriteSource for the LiveData. In the favorite case i holds station.id, and it is posted in a FavoriteToggle with mode 1 or 0 depending on whether the station is already a favorite. The comments explain all of this, but the variable names give no help.

I only rename the locals. Since z is the new HD mode, I call it hdMode and rename bool to highDefinition to match its LiveData field. I call z2 favoriteSource because that is the parameter it fills in withFavoriteSource. That method's parameter is being renamed from z to favoriteSource at the same time in Stations, so the names line up on both sides. I call i stationId. I considered wider cleanup, such as merging the two nearly identical FavoriteToggle posts that differ only in mode, or dropping the casts. I'm leaving those alone, because this pass is about names and any restructuring deserves its own review.

There are edge cases to keep intact. The null highDefinition value must still count as false, so the first toggle turns HD on. The order in the favorite-source branch matters: loadingSubject.onNext comes before setValue, and nothing happens when stations is null. The favorite branch must still do nothing when station is null, and still use mode 0 when stations2 is null. Renaming a local to favoriteSource right next to stations.favoriteSource could confuse a reader. Since the local is the negation, the shadowing is only visual, but I should check the expression still reads clearly.

The same naming pass is happening in Stations and DetailRepository, so the vocabulary stays consistent. A test should pin down that toggling HD with an unset value calls setHdMode(true). It should also check that the favorite-source click emits the flipped value and stores a Stations with that flag, and that the favorite click posts the right mode for the station's id.